When a trader takes on the look of a mob whose baby state is stored as an IsBaby flag, such as a zombie, its hitbox stays adult-sized. Only mobs marked as babies by a negative Age get the smaller box. Baby zombies and similar mobs should get the halved hitbox too, so that their size matches how they look.

The sizing code starts from the base entity type's width and height and clamps them, to 0.3–3.0 for width and 0.3–4.0 for height. It then halves both values when the appearance is of kind ENTITY and the variant's "Age" integer is negative. That test fits ageable mobs like sheep, whose baby state is a negative Age. Zombies and some other mobs have no Age at all. They mark babies with a boolean IsBaby, so the test never fires for them and a baby zombie keeps the adult box. The simplest fix is to widen the same condition so that either marker triggers the halving. A separate path per entity type is not needed. Reading IsBaby when it is absent gives false, so mobs without the flag are unaffected.

The editor test should pick Zombie, toggle Baby, and check that the variant carries IsBaby. It should also check that the client's height comes out halved, to 0.975 with a small tolerance. The existing baby sheep check stays, so the Age path keeps working.